The preferences helper SPUtil exposes its string and int readers under the odd names getString2 and getInt2. Every screen, from the home and trip fragments to the order, history and invoice activities and the helper Util.getUserId, calls them to read values such as accountId, loginCode, remote_picture, IsBusinessAccountID and ChargeSerielId. The "2" suffix says nothing and invites confusion with other accessors. Stored values should be read through the plain getString and getInt names across the app and its tests. Behaviour must not change: a missing key should still read as an empty string, so that login state and logout work as before.

Today every read of shared preferences goes through SPUtil.getString2 or SPUtil.getInt2. Callers depend on particular behaviour from them. HomeFragment calls .trim() directly on the accountId result, so it must never be null. MainActivity, CarSale, MakeOrderNowActivity and HomeFragment use TextUtils.isEmpty(accountId) to decide whether the user is logged in. HomeFragment compares the IsBusinessAccountID int against 0 to choose the personal payment path. AccountTest also asserts that accountId and remote_picture read back as "" after logout.

The need is naming, not behaviour. The suffixed names are the only readers in use, so they should carry the plain names getString and getInt, and the suffixed ones should go away so that nobody picks between two. I could keep getString2 as a thin alias. That would leave the ambiguity in place, so I would rather switch every call site in one go and let the compiler flag anything I miss. One thing still needs a look: whether SPUtil already has a getString or getInt with different semantics, such as another preferences file, a different default, or a null return. If so, the plain-named method has to take the suffixed version's behaviour, and any existing callers of the old plain version must be checked so they don't quietly change what they read.

The edge cases are mostly about defaults. A key that was never written, or was cleared on logout, must come back as "" from getString, or the .trim() call and the isEmpty logged-in checks break. getInt must return the same default it returns today for a missing IsBusinessAccountID, so the branch between personal and business payment doesn't flip. Both readers must still use the same preferences file the writers use. Otherwise values saved earlier, such as remote_picture after an avatar upload or ChargeSerielId after an invoice submission, would seem to vanish.

The call sites to update include HomeFragment, MainActivity, TripFragment, CarSale, BillHistoryActivity, MakeOrderNowActivity, HistoryActivity, ReservationActivity, CarMyTravelDialogListener, Util.getUserId and the tests, plus probably other files. AccountTest and InvoiceTest should use the new names too. They already pin down the important behaviour: after login, accountId is "1023", loginCode is "13800000000" and IsBusinessAccountID is 0. After logout, accountId and remote_picture are "". ChargeSerielId changes between an unpaid and a paid submission. If those pass through the renamed readers, the rename has preserved behaviour.